The Fresco image component class is still called `AvatarBuilderFactory`, although it is used for every Fresco-backed image: GIFs, photo previews, video covers, thumbnails, and also avatars. The misleading name makes call sites confusing. It should carry a name that says it is the general Fresco image component.

In `FrescoImageComponent`, the builder comes from `AvatarBuilderFactory.create(c)`. The code then casts the builder's `A02` to `AvatarBuilderFactory` so it can set `actualScale` directly. The class behind that name is the general Fresco image component. It takes a controller through `A2R`, a placeholder drawable, a scale type and similar inputs, so "avatar" and "factory" both misdescribe it. The fix is a pure rename to `FbFrescoComponent`. Both the static `create` call and the cast on `A02` have to switch here. The builder type `ComponentBuilderCBuilderShape0_0S0300000` and the controller, placeholder and scale handling stay as they are.

The rename has to land in every caller at once or the build breaks. That includes the GIF, photo-layout, video-cover, notification-icon and ranking-tool components, plus casts that set fields like `imageSize` and `aspectRatio`. Some further files probably also need a grep. Because behaviour does not change, the existing tests only need to compile and pass. A rendering check on `FrescoImageComponent` should confirm that `actualScale` still reaches the built component.